The shared network client in com.bribeza.base.network is reached as OwnedPreferMacedonian_2.PelneVan(). That name says nothing about what it does, so every call site that posts or gets through it is hard to read and hard to search for. Callers across the app, the base auth code and the tests should instead reach the client through a readable class and accessor name, with request behaviour unchanged.

Right now SecNumManageActivity saves a number alias by calling OwnedPreferMacedonian_2.PelneVan().sendPost with NUMBER_ALIAS_URL, a SetNumberAliasRequest and a response class. The same accessor shows up in many other places: the auth manager's sign-in post, the cloud config fetch, callee info lookups, the video list and like calls, the spin view model, the game bridge, SIP server fetches, install reporting (via TenBracketVariance and BrinoRix) and a SIP call test. None of those readers can tell from the name what the object is. I am renaming it to ResponseHandler.client() and leaving its members as they are, sendPost, sendGet and the others.

I could add a clearly named alias and keep the old name alive. That would leave two ways to reach one client, though, so I would rather rename outright and fix every caller in one go. In this activity that is just the import and the single call. The arguments, the URL and the anonymous callback stay as they are. Kotlin callers such as BaseAuthManager need the same edit, and so do places that use the fully qualified name without an import. Afterwards I will search the whole project for any remaining OwnedPreferMacedonian_2 references and build. The existing SipCallTest callee-rate check, with only its accessor renamed, should still pass as a guard that requests still go out and come back.